The destination screens, starting with the all-albums screen, don't agree on which Composer type they use, and they reach the destination scope's dependencies in different ways. They should use the standard Compose runtime Composer and one shared way of rendering a destination's content, so the screens compile together and behave the same.

Right now AllAlbumsScreen imports compose.Composer. Its Content casts the DestinationScope to BaseDestination and calls buildDependencies(composer2) to get a container, then requires AlbumsViewModel from it. The comment there notes that the container is built again on every composition that isn't skipped. The restart path through endRestartGroup and ScopeUpdateListener depends on the same Composer. The other destinations are being moved to androidx.compose.runtime.Composer and to a single renderContent entry point on BaseDestination. Other screens now use renderContent where they used buildDependencies or holder, so this screen has to follow or the signatures won't line up.

I'll change only the import and replace the call with renderContent(composer2), keeping the require of AlbumsViewModel and the cast to BaseDestination as they are. I still need to check what renderContent returns for this call, since the other screens use its result either as a DependenciesContainer or as a NavBackStackEntryHolder. A test should confirm that the screen still gets an AlbumsViewModel from the scope and still recomposes through the restart lambda. A scope that isn't a BaseDestination will still fail the cast.